In the store's star history list, each row type is drawn with the other type's layout. STAR entries come out in the point-disappear history layout, and HAVE_POINT entries come out in the star history layout. The inline comment treats this as intentional. The result is that users see star history and point history rendered with the wrong row design and fields. Each history type should show its own layout: STAR entries as star history rows and HAVE_POINT entries as point history rows.

Right now `onCreateViewHolder` maps `EnumApp.StoreStarHistoryType.HAVE_POINT` to `RowStarHistoryBinding` and `STAR` to `RowPointHistoryDisappeaBinding`. A comment under the STAR branch describes the swap as though it were intended. The view holder classes are declared to match that swap. `StarViewHolder` takes a `RowPointHistoryDisappeaBinding`, and `HavePointViewHolder` takes a `RowStarHistoryBinding`. So the code compiles and binds without error, but each row gets the wrong visual. The same kind of crossed mapping is being straightened out in `StoreListAdapter`, where INVITE, ITEM and CREDIT inflate each other's layouts. That suggests one swapped pattern across the store adapters, not a single slip.

I could leave the holders alone and swap only which holder each branch builds. That would keep STAR rows in the wrong layout, just under a different holder name, so it fixes nothing. The real fix is to make the names line up end to end. STAR inflates `RowStarHistoryBinding` and builds `StarViewHolder`. HAVE_POINT inflates `RowPointHistoryDisappeaBinding` and builds `HavePointViewHolder`. The constructor types of both holders change to match. The misleading comment goes. The `viewModel` and `category` assignments, and the note that `category` is copied only at creation, stay as they are in both branches.

Both layouts seem to expose the same `item`, `pos`, `viewModel` and `category` variables, because the code already assigns those on both binding types. If a variable exists in only one of the XML files, the build will catch it. Callers that cast holders to a concrete binding type still need a look. A test should feed the adapter one STAR and one HAVE_POINT entry and assert that each created holder is the expected class and that its root comes from the expected layout.